The task base fragment is hard to read because its names don't say what things are. The delayed tips message is called "search" but has nothing to do with searching. Parameters have generic names like paramBoolean, paramString and localMessage. The task-changed callback calls its flag "canCancel", while the list fragment calls the same flag "paused", and neither matches how it is used. Toasts pass a bare 0 for their duration. I want these names to describe their meaning, the same in the base and subclass, with no change in behaviour.

The fragment creates its manager in onCreate and receives TaskListener callbacks. It turns those callbacks into Handler messages. onSpeedText obtains a Message with what set to the 800 constant and the text as obj, and sends it with a 500 ms delay. handleMessage then clears any other queued 800s before it shows the tip. That constant is named msgSearch, and its own comment calls it tips text, so the name is simply wrong. Anyone reading the switch has to work out that "search" means "tip". I want to rename it to msgTips everywhere it appears: the field, the case label, the removeMessages call and onSpeedText. Subclasses may refer to msgSearch, so I need to search the project for it before the rename can compile cleanly.

The rest is mostly parameter and local naming. paramBundle, paramObject, localMessage, paramString, paramBoolean and localActivity say nothing about what the values are. For checkNetwork, the parameter only decides whether an offline result also shows a toast, so showToast is the honest name, and the Javadoc that mentions it has to be updated too. In updateProgress, the three-argument overload's boolean is passed straight into showProgressAfter. The two-argument overload already calls the same value canCancel, so I use that name there as well. None of these renames touch logic. The early returns for a null or finishing activity stay as they are, and so does the whitespace check in showToastText.

The two toast helpers pass a literal 0 as the duration to AppToast.makeText. That value is Toast.LENGTH_SHORT, so I import android.widget.Toast and name the constant. The toasts stay short, and readers no longer have to guess what 0 means. The raw resource id in checkNetwork is also unclear, but replacing it needs a look at the resources, so I leave it alone for now.

The onTaskChanged naming needs more care. In the base class the second argument is called canCancel, and the TaskListFragment override calls it paused. That override sends code 158, a full list reload, when the flag is true, and code 110, a redraw only, when it is false. A full reload fits a task entering the list better than a pause does. Neither name fits that use, and they disagree with each other. I want both to say added. I rename the flag in the base class and in TaskListFragment together, so the pair stays consistent. Parameter names have no effect on Java overriding, so this cannot break dispatch. I should still check the TaskListener declaration and the manager code that calls it, to confirm the flag really means "task added" and not something close to it. If it means something else, I should pick that name instead.

I considered changing the delayed-message handling, or merging postMessage and onSpeedText into one helper, since they build Messages the same way. But onSpeedText needs the delay, and postMessage sends its message with no delay. Merging them would mix a behaviour change into a naming cleanup, so I keep them separate and rename only their locals to msg and obj.

Since behaviour must not change, tests should pin down what already happens. A burst of onSpeedText calls inside 500 ms should update the tip once. checkNetwork(false) while offline should return false with no toast. showToastText with null, empty or whitespace-only text should show nothing. onTaskChanged in the list fragment should queue 158 for true and 110 for false. Beyond that, a clean build of every subclass confirms the constant rename left no dangling references.